The gift button in the live room's bottom bar does nothing: tapping it opens no panel, so viewers have no way to pick a gift and send it to the host. The button should open the room's gift panel, with store gifts and pack items, amounts, and the mics in multi-guest rooms, because gifting is a core part of a live room.

LiveBottomHolder builds the bottom bar. Its constructor stores the room, and its view setup finds the chat input, entry and tip views and wires the entry click. It already holds giftHolder and giftPanel references, but nothing puts a click handler on the tvLiveGift view, so the button is dead. I mean to give the holder its own LiveGiftPanel, created in the constructor from room.hostActivity and the room. Because it is created there, it can be a final field. I register it with addHolder so it follows the fragment's lifecycle the way the other child holders probably do. In view setup I pass the root view to liveGiftPanel.initViews, then have the tvLiveGift click call showPopNormal.

The existing GiftPanelRef could look like the place to hang this. It is unclear what it covers, though, and a dedicated panel keeps the grid, number and author adapters in one owner. initViews has to run before the click can fire. A test should check that tapping tvLiveGift shows the panel, and that the panel is a registered child of the holder.